MyLegacyRenderer does not compile. It implements GLSurfaceView.Renderer but never imports GLSurfaceView, and it reads the clear colour through a constant GL10 does not define. This blocks building the project for the new Robolectric-driven tests and host launcher, so the file needs to compile again.

MyLegacyRenderer declares itself as implementing GLSurfaceView.Renderer, but the file has no import for android.opengl.GLSurfaceView, so the name does not resolve. In the clear-colour save-and-restore block, it calls gl11.glGetFloatv with GL10.GL_COLOR_CLEAR_VALUE. That query token belongs to the GL11 interface in javax.microedition.khronos.opengles, not to GL10, so that reference fails too. Probably nobody noticed because this code was never built off-device. Now that the Robolectric harness and the launcher compile the whole package, it has to build.

The fix is to add the missing import and to take the constant from GL11, which matches the gl11 handle already used for the call. I will not fully qualify the interface name, because that would be inconsistent with how the other types are imported. GL11 itself probably already resolves, since the gl11 variable is typed with it, but I'll confirm that. Runtime behaviour does not change: it still saves the clear RGB, clears to opaque black and restores the colour with alpha forced to 1. The test to pin down is simply that the module compiles and that a frame can be drawn on the stub GL.